User-kind checks across the app compare the account kind against bare numbers: 1 for teacher, 2 for parent and 3 for student. In the family list adapter, the "is this a student account" test is a magic 3. The meaning should be readable at each call site and defined in one place, so that the checks cannot drift apart.

In MyFamilyListAdapter, the row view decides whether to run the student branch by testing account.getKindId() == 3. Inside that branch, an account with no bound class or no student record gets the red "not linked" prompt. The same literal appears in PersonInfoActivity and MyFamilyActivity, and GlobalVars maps the session's user kind by comparing against 1, 2 and 3. Apart from the isTeacher, isParent and isStudent flags that GlobalVars sets, the only hint of what these numbers mean is a comment. If one site is edited, the others can quietly disagree.

I'll use the shared UserKinds holder with kTeacher, kParent and kStudent, replacing the literal here with UserKinds.kStudent and adding the import. The other files get the same swap. Behaviour must not change, so kStudent has to equal 3. A check against the constant should still show the "not linked" prompt for a kind-3 account missing a student or bound class. Other literal kind comparisons elsewhere in the project probably still need a look.